The chapter catalog and the chapter navigation graph builder still live in the old `chapter` package. Chapter itself already lives in `app.chapter`. BookComposables should take the chapter list and the nav graph builder from the same `app.chapter` home, so chapter-related code is grouped in one place and easier to find.

BookComposables already imports Chapter from `app.chapter`. It still reaches into the old `chapter` package for three things. It uses ChapterCatalog.chapters when it iterates chapters in the default branch. It builds a NavGraphBuilderLambda(navController, 0) as the remembered graph builder, which is recreated whenever the controller changes or the slot is empty. It also uses NavHostRestartLambda. I am moving the catalog and the builder into `app.chapter` under clearer names, ChapterList and ChapterNavGraphBuilder. In this file only the imports and those two references need to change. The remember logic stays the same: a new builder is made when controllerChanged is true or builderSlot is Composers.empty.

NavHostRestartLambda stays in `chapter` for now. I am leaving it alone so the change stays narrow. The other change is to move the class definitions themselves and fix any other callers, which still need a look. A test should pin down that chapter iteration yields the same chapters as before. It should also check that navigation still rebuilds the graph when the controller changes.